The activity list fragment names its two cache keys `position` and `nextPagePoint`, which is misleading. Neither is a position; both are string keys built from codeActivityType, and `position` in particular suggests a pager index. The code also wraps these already-string keys in String.valueOf at some cache reads and writes but not others. Anyone reading the caching logic has to work out what the fields really are. I want the names to say they are cache keys and the lookups to be consistent, with no change in behaviour: same key values, same cache and paging semantics.

The fragment keeps two String fields that address entries in MovementListActivity.map and MovementListActivity.nextPageMap. The first is codeActivityType followed by "1" and selects the cached list of MovementEntity. The second is codeActivityType followed by "2" and selects the stored next-page path. They are set in two places, the setter-like method that takes codeActivityType, imageLoader and roundOptions, and the creation path that reads codeActivityType from getArguments. They are then used in the first load, in the pull-to-refresh update, in getDataMore, and in FooterRefreshTask.onPostExecute.

The trouble is the names. `position` reads like a pager or list index, but it is a string key. `nextPagePoint` is unclear. Because the names hide what the fields are, the code hedges by calling String.valueOf(position) and String.valueOf(nextPagePoint) in some puts and gets. On a String argument that call just returns the same text, so it does nothing. Other spots, such as the first map.get(position) check and nextPageMap.get(nextPagePoint), pass the field directly. The mix suggests the values might be of different kinds when they are not.

I'll rename the fields to listKey and nextPageKey and drop every String.valueOf wrapper around them, so each map access passes the key directly. I considered a smaller fix that only adds comments explaining what `position` means. That leaves the misleading identifier in every call site, so renaming is better. I also considered building the keys through a helper method. That adds indirection for two concatenations done in two places, and it would change more than a naming fix needs. The key strings stay exactly as they are, "1" and "2" appended to codeActivityType, so entries written before the change are still found.

The class Javadoc, the comment in the setter that gives the "31"/"32" example for type "3", and the FooterRefreshTask doc all refer to the old names by name, so they need updating too. Otherwise the comments would point at fields that no longer exist. I'll keep the example values as they are, since they are still correct.

On edge cases: these are private fields, so nothing outside the class should reference them, though a project-wide search for the old names is still worth doing. Dropping String.valueOf changes behaviour only if a field were null. String.valueOf(null) as an Object yields "null", while a plain null key would look up null. Both fields start as "" and are assigned by concatenation, which never produces null, so this case cannot arise. The FooterRefreshTask check, a non-null entry with length greater than zero, keeps its logic with only the key name changed. The code that appends to movementCurrentList and writes the cache back after notifyDataSetChanged also stays as it is.

A test should pin down that for a given codeActivityType, say "3", a successful first load stores the list under "31" and the next page under "32". It should check that a recreated fragment with the same argument finds the cached list under "31" and shows it without a request. It should also check that the footer calls getDataMore only when the "32" entry is non-empty, and otherwise just closes the footer.